The item click listeners, including the tournament scorer delete listener, extend and take parameters typed with opaque names like a_2 and g_2 from the d.g.a.a.a package. That makes them hard to read and maintain. They should reference the adapter library's readable OnItemClickListener and BaseQuickAdapter types.

Today ScorerDeleteClickListener extends a_2 and overrides e and a, both taking a g_2<*, *>? adapter. The override of e has an empty body. The override of a calls super.a and then hands the row's delete action to removeScorer. The names a_2 and g_2 say nothing about what these types are. The listeners across insights, match, booking, marketplace and tournament share the same pattern, so I want to move all of them together onto com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter.

This is a pure type rename. Method names e and a, nullability and bodies stay the same, so behaviour should not change. I am not renaming the methods, because overrides have to match the base class. Before relying on this, I still need to check that OnItemClickListener really declares e and a with these signatures and is open to subclassing, and that BaseQuickAdapter exposes c() for the listeners that call it. Compiling every listener, Kotlin and Java, is the main test, along with a check that tapping delete still removes the scorer at that position.